BasePresenter keeps its disposables in a field typed with an unclear, single-letter class whose calls are also single letters (a.a.b.a_2, b()). Nobody can tell what these do without digging. The presenter should hold a plainly named RxJava disposable container with readable calls, and lazy creation and teardown should behave as before.

Right now BasePresenter stores a field of type a.a.b.a_2. getDisposables() creates it lazily the first time it is called. On teardown the presenter drops the view and, if the container exists, calls b() on it. Its doc comment already calls the field a disposable container, and nearby code is moving to RxJava's named API: SubscriberAdapter becomes a DisposableObserver and UpdateDialogPresenter switches to CompositeDisposable with add and remove. So I'm retyping the field and getter as CompositeDisposable and using clear() in place of b(). I chose clear() over dispose() so the container stays usable if the presenter gets attached again. That matches my understanding of b(), but I'll confirm.

Because the getter is public final and its return type changes, any subclass or caller that calls .a(...) on the result has to switch to add(...). I still need to search for those. A test should show that getDisposables() returns the same instance on repeated calls, and that teardown disposes the disposables it has added while leaving the container able to accept new ones.